The presenters call back into their views with getView() in every success and failure callback. This is Java-style accessor syntax in Kotlin, and it is applied unevenly across the app. The presenters should read as idiomatic Kotlin and match one another, with no change in behaviour.

Each callback in SelectIdPresenter, such as switchIdFail, switchIdSuccess, getUserInfoFail and getUserInfoSuccess, forwards its result to the view through getView(). The same pattern appears in StartUpPresenter, WorkBenchFragmentPressnter, QueryFragmentPressnter, ScanningNFCTestingPresenter, ProductListPresenter and WarningSettingPresenter. MvpPresenter probably exposes a getter that Kotlin can read as a synthetic property. Writing view instead of getView() is the natural Kotlin form and compiles to the same call. The plan is a mechanical swap of getView() for view in these callbacks and nothing else. I leave the presenters' class names and the calls into their models alone, because renaming things like the "Pressnter" spelling would spread into other files.

Because view resolves to the same getter, null handling and timing stay exactly as they are today. I still need to check how MvpPresenter declares the getter. If it is a Kotlin function rather than a Java-style getter, the property syntax will not compile, so a build of every module is the real test. No unit test should need to change, and existing presenter tests should still see the same view methods called with the same arguments.